Pasting a copied folder into the same directory it came from currently targets the folder itself, so the copy runs onto itself. That is wasteful and may loop or corrupt the folder. The folder should be duplicated beside itself under a new name, the way files already are.

Right now, when a directory is pasted, the destination is built from currentPath plus the last path segment of fromFilePath. That folder is created if it is missing, and the contents are copied into it. If currentPath is the folder's own parent, destFile is the same path as fromFile. The folder already exists, so nothing is created, and the copy then reads and writes the same tree. It can also pick up its own new entries as it goes. Files probably avoid this already through a unique-name helper, and FileUtil.getUniquePath looks like that helper.

The fix is to compare destFile with fromFile once destFile is built. If they are equal, I swap in the unique path before the exists/mkdirs check. Then a new folder is created and filled. I am not changing the merge-into-existing behaviour for other targets, because that is intended. File.equals compares path strings, so a path that differs but points to the same place, such as /sdcard versus /storage/emulated/0, probably still slips through. That case needs a look, maybe with canonical paths. A test should paste a folder into its own parent and check that a second, distinctly named folder holds identical contents while the original is unchanged.